The volunteer and constituent form activities carry needless noise: boolean opt-in values are wrapped in "? true : false" ternaries, and the validation-error message is converted with an extra toString call. The code should be simplified with no change in behaviour, so it reads clearly and is easier to maintain.

In FormVolunteerActivity, the opt-in flags are set by passing emailOpt.isChecked() and smsOpt.isChecked() through a ternary that maps true to true and false to false. isChecked() already returns a boolean, so the ternary adds nothing. The validation dialog calls validationErrors.toString() before handing it to AlertDialog.setMessage. That method takes a CharSequence, and validationErrors is probably already a String or another CharSequence, so the conversion is redundant too. I still need to confirm its declared type. If it is something that is not a CharSequence, the call has to stay.

FormConstituentActivity has the same two patterns: the dialog message and the personObj.put calls for "email_opt_in" and "mobile_opt_in". I will clean up both activities together so they stay consistent. The Gson-serialised people object and the JSON put calls should produce the same opt-in values as before. A useful test checks each checkbox in both states, checked and unchecked, and asserts that the serialised flags match. It should also confirm that the dialog text is unchanged.